The result set iterators trust the caller's row count completely. When the result set holds fewer rows than that count, for example a filtered query paired with a whole-table count, hasNext still says yes and next reads past the last row. Iteration should stop at the result set's real last row, while still serving no more than the given size.

In FullResultSetIterator, hasNext today returns only served < size. next then calls resultSet.next() without checking what it returns and reads the columns. So if the result set runs out before size is reached, we read from a cursor that is already past the end. The constructor's comment says as much: exactly size rows, and the result set is never asked. The fix is to ask the result set inside hasNext. While served < size and the cursor is not already on an unread row, I advance it and remember through an onRow flag that it stands on a row. next then advances only if hasNext has not done so already, and it clears the flag. This keeps next-without-hasNext working. If hasNext is called twice in a row, it does not skip a row. A closed result set counts as having no next row. The SQLException has to be wrapped in a RuntimeException, because Iterator.hasNext cannot throw it.

The same change belongs in ResultSetIterator and in the randomized iterator, and the javadoc should be updated to match. A test should use a query that returns fewer rows than the table count and check that iteration stops after those rows, on both paths.